ActionButtonContent types its modifier as k0.Modifier2, a duplicate of the Compose modifier type. Callers elsewhere are moving to the standard androidx.compose.ui.Modifier. This class should accept and store that standard type so modifiers pass through without a mismatched or unclear type.

ActionButtonContent is a Function2 that captures a modifier, a width, an enabled flag, an onClick Function0, a ComposableLambda shape, and the changed and defaultFlags values. Its field and constructor parameter are typed as k0.Modifier2. The sibling content classes in app.consent.ui, such as TitleTextContent and LabelTextContent, are being switched from k0.Modifier2 to androidx.compose.ui.Modifier. Left alone, this class would be the one place expecting the other type. Callers that now hold a Modifier would not compile, or would need casts. I could add an adapter or keep both constructors, but nothing justifies two parallel modifier types. Swapping the import and the declared type is the smallest consistent fix.

Only the import, the field type and the constructor signature change. The assignment and the rest of the class stay as they are. I still need to check every call site that constructs ActionButtonContent, and the invoke body that forwards this.modifier into the button composable, to make sure they agree on Modifier. A compile of the module is the main check. A test should confirm that the modifier passed in is the one forwarded unchanged.